CostingUtility still casts values to String where the compiler already knows they are strings. One case is the String[] that comes back from Collections.valuesFromMaps. Another is the values read from fabricCostMap when setting xValue, yValue and zValue. These casts are noise and set this file apart from the cleanup under way in related utilities. The wanted outcome is that the redundant casts are gone and the behaviour is the same.

At present the busSelectables line casts the result of Collections.valuesFromMaps to String[], even though the call passes new String[0] as the array type. The CMT and non-CMT branches also cast each fabricCostMap.get result to String before assigning it to xValue, yValue and zValue. The compiler has to accept the code once these casts are dropped, so the declared return type of valuesFromMaps and the generic type of fabricCostMap both need a look. valuesFromMaps is probably generic on its array argument, and fabricCostMap is probably a Map<String,String>. If either is raw, removing the cast breaks the build, and I'd have to tighten the declaration instead of keeping the cast. The other helpers in this cleanup (UtilHelper, DiffManager, EnhanceObjectCompare) follow the same pattern, so this is consistent with them.

The compiler already inserts a checkcast at the call site of a generic method, so erasing the explicit cast changes nothing at runtime. A non-string value would still fail with a ClassCastException, and null still passes through. The branch on materialType.equals("CMT") and the keys it reads stay as they are. No new test is needed beyond a clean compile. The existing coverage of the relationship retrieval and of the CMT and full-package branches should keep passing unchanged.